The handwriting popup lets a user sign or write on a pad, but the pen colour is fixed by whoever opened it: the caller passes a colour and width, black is used when none is given, and the user can never change it while writing. Users want to pick the ink colour themselves on the pad, for example to sign in blue, and have the strokes they draw after confirming a choice come out in that colour. The pen width and the existing Clear, Cancel and OK row should keep working as they do now.

Today buildLayout in HandwritingPopupWindow stacks only two things vertically: the Pad, which takes all the spare height, and a row of Clear, Cancel and OK buttons. The Pad's paint is set once through setPen(color, width), where a colour of 0 becomes black and a width of 0 or less becomes 3. Nothing after that touches the pen, so the user has no way to change the ink colour.

The handwriting package has a colour panel, HandColorSelector, with a SelectCallback interface. Its click listener frames the tapped swatch. OK (id 0x10) hands the chosen colour to the callback, and Cancel (id 0x20) falls back to the colour last handed over. So the panel already handles choose-then-confirm. I only need to place it between the pad and the button row and give it a callback. I'll make Pad itself implement SelectCallback instead of adding an anonymous adapter, because the pen is a private field of Pad and the colour belongs there. onColorSelected sets only the pen's colour, so the width from setPen stays. I don't map 0 to black there, since the value comes from a swatch and not from a missing script attribute. The doc comment of buildLayout needs updating to mention the colours.

The panel's own OK and Cancel ids are 0x10 and 0x20, while the popup's buttons use CLEAR, CANCEL = 2 and OK = 3. The panel's clicks go to its own listener, not the popup's, so the two sets of ids don't clash. That is still worth a look. A test should check three things: confirming a colour changes the pen colour but keeps the width set by setPen; cancelling on the panel leaves the pen unchanged; and the popup's Clear, Cancel and OK still reach the listener under their ids.